The TV control fragment crashes when it is paused after its first resume. On that first resume it only fetches the activity reference and never registers the Wi-Fi receiver, yet onPause always tries to unregister it. Pausing should work cleanly whether or not the receiver was registered.

onResume in AllShareControl_TVFragment has two paths. When mMainActivity is null it only fetches it from DeviceBrowserActivity.getThis(). Otherwise it registers the Wi-Fi receiver, going by the existing comment. onPause calls getActivity().unregisterReceiver(wifi) every time. So a pause that follows the first resume tries to unregister a receiver that was never registered, which Android probably rejects with an IllegalArgumentException. It may also be called with a null reference.

I'll use the wifi field as the record of whether the receiver is registered. onPause unregisters only when wifi is non-null and then sets it to null. A second pause, or a pause after a fetch-only resume, is then a no-op. The registering path still needs a look: it must assign wifi at the point it registers. If wifi is kept non-null between resumes, the flag is wrong, and I'd need to add a separate boolean instead. I'll also update the comment. A test should pause right after the first resume without crashing, then resume, pause, and pause again, expecting exactly one unregister.